The cellphone forgot-password success page copies the registry success page's behaviour line for line: reading the cellphone and password and logging in with them. Only its success text differs. The login-on-complete logic should live in one place, so the two pages cannot drift apart.

PlainViewModel extends BaseFlowSuccessViewModel directly. It keeps its own cellphone and password fields and reads them in restoreState from the "cellphone_param" and "password_param" bundle keys. In handleEvent it launches cellphoneLogin on the LoginModule in viewModelScope. It also supplies successText and startUsingAppText. DefaultViewModel, the registry cellphone success page, already holds the same cellphone and password state and probably does the same restore and login. The only real difference is the reset-password success string.

I'll make PlainViewModel extend DefaultViewModel and override only successText. For that, DefaultViewModel has to become open. Its successText must be overridable too, so I need to check that it is declared open or comes from an abstract member. startUsingAppText will be inherited, so I need to confirm DefaultViewModel uses R.string.almevia_start_using_app. I also need to confirm that it reads the same bundle keys, or the forgot-password flow would log in with empty credentials. A test should pin down that PlainViewModel restores both params, calls cellphoneLogin with them, and shows the reset text.